The text-resource loader in TextResources has diagnostic code that does nothing. When loading a text resource fails, when a getString lookup throws, or when a key resolves to null, the code builds a message string and immediately throws it away. These leftovers allocate for no reason and mislead readers into thinking errors are reported. The UTF-8 decoding loop also uses an unclear variable name. The cleanup should keep behaviour identical while making the code honest and easier to read.

Right now decodeUtf8 walks the byte array with a variable called bval. It handles one-byte values below 128, two-byte sequences when the lead byte is below 224, and three-byte sequences otherwise, and it skips the byte order mark U+FEFF. The variable holds the code point being built, not a byte value, so I'm renaming it to code. The comparisons, masks, shifts and index increments stay exactly as they are, so the decoded output cannot change.

The other problem is three statements that build a message with StringBuffer, call toString, and discard the result. One sits in the catch around loading the resource, one in the catch in the getString path, and one in a trailing null check on result. None of them is printed or stored, so they are dead work. I could turn them into real logging, but nothing logs here and I don't want to add output. So I'm deleting them, which leaves the catch blocks empty as before. The null check held nothing else, so it goes too, and result is returned unchanged either way. The finally block that closes the stream stays as it is.

Decoding still doesn't bounds-check a truncated multi-byte sequence at the end of the array. I'm keeping that behaviour as it is and not addressing it here. A test should pin that ASCII, two-byte and three-byte input decode as before and that a leading BOM is dropped. It should also confirm that a missing key still makes getString return null without throwing.